Downloads can misbehave in three ways. A remote name can resolve to a local path outside the chosen download directory. A resumed download gets corrupted when the server ignores the range request and sends the whole object. Cancelling during a transfer can hit a null stream or request and crash instead of stopping cleanly. Downloads should stay under the local directory, resume only on real partial responses, and cancel cleanly.

Today `targetRootDir` is built by normalising `baseLocalDir+baseRemoteDir`, and nothing checks that the result still sits under `baseLocalDir`. A remote path with parent-directory segments can therefore put the file elsewhere. I'll compare the normalised target against the base directory, probably through a small helper that checks containment. If the target falls outside, I'll throw a `TransferException` naming `baseRemoteDir`. The check belongs right after normalisation and before the trailing-slash trim, so it sees the final resolved path. Resume logic opens a `RandomAccessFile` and seeks to `start` whenever `start>0 && start<end`, even if the response was a plain full body. Gating it on `statusCode==206` means a full response falls through to the `FileOutputStream` branch and overwrites the file from the beginning. That is correct when the server ignored the range.

The cancel path reads `this.request` twice. `cancelUpload` runs on another thread, so the field can become null between the null check and `abort()`. Copying it into a local first closes that window. For the same reason the copy loop reads `this.inputStream2` on every iteration, so I'll take a local reference once. If the stream is already null, I'll throw an `IOException` ("Download cancelled") rather than let a null pointer escape. Tests should cover three cases. A remote dir containing `..` must be rejected. A 200 response with a nonzero `start` must produce a fresh, complete file. Cancelling before the copy loop must fail with the cancellation message.